Several accessors on ViewRegistry have names that do not match what they return. Code asks the "app events" object for its "profiles" and gets the list of input channels. It asks the "main split" for the current profile, the "translations" object for cached settings such as the maximum number of duplicates and the tvg icons, and the "top bar" for the profile content pane. Readers of the merge logic and the UI tests keep misreading these calls. The registry and every caller should use names that say what each object really is. Behaviour must not change.

In this task-types test, the helpers start, input and out, the duplicate-limit test and the assertion after the single-channel run reach application state through ViewRegistry. The input channel list comes from getAppEvents().getProfiles(). The active ProfileModel comes from getMainSplit().getProfile(). The cached settings are reloaded through getTranslations().reload(). None of these names tells the reader what is returned. A list of ChannelItem called "profiles" is especially confusing in code that also handles real profiles. ChannelMerger has the same problem: it takes its channelList, tasks and entries through these accessors and reads its defaultLimit from getTranslations().getMaxDuplicates().

I am going to rename the accessors themselves rather than add better-named wrappers next to the old ones. With wrappers, two names would point at one object, and the misleading ones would linger in new code. The input channels become a channel list owned by a profile-files holder. The current profile comes from a profile manager. The settings that are read once and reloaded on demand come from a settings cache. The pane that holds the task list content gets a name that says it is the profile pane. Every call keeps its fx(...) wrapping where it has one, and its arguments, so threading and values stay the same.

The rename cannot be done one file at a time. ViewRegistry and the classes behind these accessors have to change first, and then every caller must follow. That includes ChannelMerger and the Settings, InputList and DragAndDrop tests, and probably other production classes I still need to search for. One detail matters in this test: the maxCountOfChanelDuplicates override still has to be followed by a reload of the settings cache, both when it is set and in the finally block that restores oldMax. Otherwise the merge would read a stale limit, and the test would pass or fail for the wrong reason.

No new test is needed. The existing suites already pin the behaviour. The single-channel run still leaves exactly one input channel. The duplicate limit of 2 still yields the expected grouped output. The drag-and-drop reorder still gives B, C, A. If everything compiles and these pass unchanged, the rename has kept the behaviour.